The bottom sheets and dialogs dismiss themselves through opaque short calls such as z2() instead of the named dialog-fragment API. Readers cannot tell from these calls how a sheet closes, or whether state loss is allowed. The calls should be named so the dismissal behaviour is clear.

Today NewAttachmentBottomSheet closes itself by calling z2() in each click handler. That covers the cancel handler and the three handlers that first notify the host activity through onDismissed, onPrimaryAction2 or onSecondaryAction. The name says nothing. The sibling sheets use the same call, and some of their comments repeat "z2()", so the meaning leaks into the prose as well. I'm treating z2() as the state-loss-tolerant dismissal of the dialog fragment and replacing it with dismissAllowingStateLoss(). A plain dismiss() would be the wrong swap: it can throw if the host has already saved state. Where a guard returns early because the host is missing, the sheet still skips dismissal, and that stays as it is.

The same rename has to go into AttachmentBottomSheet, ContactSelectBottomSheet, AddEmailBottomSheet, CreateSalesBottomSheet and CSATFeatureBottomSheet, with their comments updated to match. The related dialogs get the same treatment: i2() becomes dismiss(), N2() becomes getDialog(), and C3 becomes setCancelable. Tests should check that each action still notifies the host before the sheet is dismissed, and that when there is no host nothing is dismissed.